The 16:9 height calculations for the live and history players wrap expressions that are already integers in redundant `(int)` casts. This draws lint warnings and suggests a float conversion that isn't there. Remove the noise without changing any computed pixel size.

In LiveActivity, `videoHeight` and `rlVideoView.limitHeight` come from the screen width times 9, divided by 16. The results are assigned to int fields and used as layout params, so the arithmetic is integer math. Integer division already truncates, giving 607 for a width of 1080 as the comment says, so the outer `(int)` does nothing. I could switch to float math with explicit rounding, but that would move some heights by a pixel. That is a behaviour change, not a cleanup, so I only drop the casts.

The same pattern appears in HistoryLiveActivity around `DensityUtil.dip2px`. The `leftMargin` line right next to it already assigns `dip2px` without a cast, which suggests it returns an int. The compiler settles it: if any operand were a long or float, the assignment would fail to build without the cast. A quick check should confirm that portrait `videoHeight` and the drag limit stay at 607 for a 1080 width, and that the mini window sizes are unchanged.